Loading an ad for a placement sometimes fails with INTERNAL_ERROR ("An ad is already loading") even though the earlier listener for that placement has already been garbage-collected. Only another still-live listener should block a load. A cleared entry or the caller's own entry should be replaced.

When UnityAds is initialized, the conflict check reads the registered listener's weak reference for the placement several times in one condition: once to check for null, and again to compare it with adListener. The GC can clear the referent between those reads. Then the first get() sees a live object, the next returns null, and null != adListener counts as a conflict. The caller gets a false "already loading" error instead of having the stale entry replaced, which is what the comment promises.

I read the referent once into a local, registered, and base both tests on that single value. Once a strong local holds it, it cannot be collected partway through the check, so the null test and the identity test agree. This also drops the repeated map lookups. The else branch and the log and error text stay as they are. Tests should cover three cases: a cleared reference lets the new listener register, the same listener re-registering is accepted, and a different live listener still gets INTERNAL_ERROR for its placement.